When a job has several enabled cut sections and its output settings ask for the sections to be exported individually, exporting it through the app still produces a single file that contains all sections joined together. Each enabled section should instead become its own output file, with every file listed among the job's written files, so that users get the separate clips they asked for.

Today exportJob picks the folder, which is either the given one or the folder beside the job's file, and hands the whole job to a single JobProcessor.process call. The output setting isExportSectionsIndividually is never checked, so the sections always come out merged. My plan is to keep that single call when the flag is off or fewer than two sections are enabled. With only one enabled section, splitting changes nothing. Otherwise I clear the job's written output data and run a JobProcessor for each job from getCutSections().getCutSectionJobs(). I probably use those section jobs because they already carry the naming suffix. Each section job's written files are copied back into the parent job under keys prefixed with getAdditionalNamingInfo(), so the keys stay distinct. A failure in one section should not stop the rest, so I AND the results together and keep going.

The test imports a job with two enabled sections, 0–10 and 30–45, and exports it twice. With the flag on, it expects "in <csect>_1.mov" and "in <csect>_2.mov", and the first file should have 11 frames. With the flag off, it expects a single "in.mov" with 27 frames.